When a different person logs in on a shared device, the previous user's work data stays in the local database. Their work templates, work orders, started works with their answers, and translations all remain and can show up for the new user. Logging in with credentials or with a barcode should clear that leftover data when the account changes, so each user starts from their own data only. Refreshing the templates during normal use must keep replacing only the templates. It must not touch work orders or answers.

Today both login use cases, `CredentialsLoginUseCase` and `BarcodeLoginUseCase`, receive the login repository, the session-save use case, the localization fetch use case and the IO dispatcher. Nothing in that chain clears work data. `WorkTemplateLocalDataSource` only knows the template tables. It has the template, task group, task, media and document DAOs, and its `deleteAll` removes templates and relies on cascades for the rest. Work orders, started works, answers and localizations are never cleared, so they outlive the user who created them.

I want a dedicated wipe step that the login use cases call. Both get the same extra dependency, resolved by name as `USECASE_WORK_DATA_WIPE`, so the two login paths behave alike. To decide whether the account changed, the login side needs the id of whoever was last on the device, whether or not a session is active. `getUser` filters on the session's user id, so I add `getStoredUserId` to `LoginDataSource`, `LoginLocalDataSource` and `LoginRepository`; it reads the user row directly. I still need to confirm where the wipe use case itself is registered, because its binding has to exist before the login factories can resolve it.

The wipe belongs in `WorkTemplateLocalDataSource`. That class already owns the template tables, so I widen its `deleteAll` to cover work orders, real work orders, my-work rows, the task type tables and localizations. This means many more DAOs in the constructor, two of them of type `TaskDao`. Writing that as a chain of positional `get()` calls in this module would be long, and with two `TaskDao` slots it is easy to misorder. The module already delegates some definitions to binding callbacks through `make(..., it)`, as with `UseCaseBindings`. So I move both work template data source definitions into `DataModuleBindings`, with kind 0 for remote and kind 1 for local, resolving dependencies in constructor order. This module then references `DataModuleBindings.REMOTE_MODULE` and `LOCAL_MODULE` and no longer imports the two data source classes. The qualifier names `DATA_SOURCE_WORK_TEMPLATE_REMOTE` and `DATA_SOURCE_WORK_TEMPLATE_LOCAL` stay the same, so `WorkTemplateRepository` is untouched.

One trap: `saveWorkTemplates` currently calls `deleteAll` before inserting. Once `deleteAll` becomes the full wipe, every template refresh would destroy the user's work orders and answers. So that path has to call a narrower template-only delete. The second `TaskDao` parameter is unused for now and is marked as such. The order inside the wipe matters because of foreign keys: child rows have to go before their parents, or cascade rules have to handle them. I need to check each table's relationships.

Tests should cover these cases. Logging in as a different user than the stored one empties templates, work orders, answers and localizations. Logging in as the same user keeps everything, which I probably want since the stored-id lookup exists for this purpose. A first login with no stored user should not fail. `saveWorkTemplates` should replace templates while leaving work orders and started works intact. A module check should confirm that both data source definitions and both login factories resolve from the graph.